The startup tests only ever check the path where the user denies every runtime permission at the splash screen. The path where the user accepts the privacy agreement and then grants the permissions is never checked. The test that covers the accept path should grant the permissions, so both outcomes are covered before the user lands on MainActivity.

StartupTest has a helper, denyAll. It takes the last permission request recorded by the shadow of SplashActivity and asserts that the request matches the expected permission list. It then calls onRequestPermissionsResult with PERMISSION_DENIED for every entry. Both startup scenarios call it: the first-agreement path and the path through the second, "unJoin" dialog where user_privacy_ok is clicked. As a result, SplashActivity's handling of granted results is never exercised. A bug on that path, such as failing to navigate to MainActivity after a grant, would go unnoticed.

I'll generalise the helper into answer(splash, result), which fills the result array with the given code, rather than adding a second, near-duplicate grantAll. The request-matching assertion stays shared. The first test keeps passing PERMISSION_DENIED. The unJoin test switches to PERMISSION_GRANTED and still has to follow through to MainActivity. The tests should pin down that both a full denial and a full grant lead to MainActivity. Mixed grant and deny results stay uncovered for now.